When no scale is set (the Scale box is off), the analysis measures in a default calibration and ignores the one already stored in the image being analysed. Results such as bacterial length should come out in the image's own units, for example microns, so that measurements are meaningful without re-entering a scale.

Right now setParameter reads "CALIBRATION" from the properties and falls back to a fresh ImCalibration when that key is missing. That default probably means plain pixel units, so with the Scale box off every shape measurement ignores the pixel size the image already carries. The fix is to fall back to image.getImCalibration() when an image is present. I keep new ImCalibration() as the fallback when image is null, because parameters can exist before any image is attached. An explicit "CALIBRATION" entry still takes priority.

The image is often attached after setParameter has already run. So I override setImage to call super.setImage and then setParameter again, which rebuilds the calibration and the threshold, association and shape parameters that depend on it. It is worth checking that rebuilding those objects does not undo settings made between construction and setImage. For the test, I set the image to 0.1 micron per pixel, run with the table shown and no scale, and check that SHAPE.length comes out at about 4.0.